Since the API base address became a setting, the WeChat login calls and the update download also go to the app server's address, so WeChat sign-in and in-app updates break in normal use. Those outside hosts should keep their own addresses unless a base address is explicitly configured, as tests do.

Today ApiClient holds one baseUrl. It comes from the "api.base_url" system property or DEFAULT_BASE_URL, and setBaseUrl replaces it. LoginActivity builds its Retrofit for the WeChat token and user-info calls from getBaseUrl(). MainActivity prefixes the update download path with getBaseUrl() too. So without any setting, those requests hit the app server's host instead of their own. The cause is that one setting serves hosts that are not the app server.

I want to track whether the address was actually given, either by the property or through setBaseUrl. A getBaseUrl overload then takes each caller's own default and returns baseUrl only when it was given. The existing no-argument getter stays for the app server itself.

Edge case: once a test calls setBaseUrl, every outside call also goes to the local server. That is intended, since tests need it.

A test should pin down both cases. With no property and no setBaseUrl call, the overload returns the passed default. After setBaseUrl, it returns the normalized address with a trailing slash. The callers need a look so that each passes its own default address ending in a slash.